The window size-limits type in the toolkit core is named only `SizeConstraints`. Beside the general-purpose geometry types, the name doesn't say that it describes a window's minimum, maximum and authored sizes. Callers then misread or misuse it. Give it a name that says it is about windows, and keep every caller working. The updater-progress window must still open at one fixed size.

Today `UpdaterProgress` builds its `DesktopPrimary` window and calls `withConstraints` with `SizeConstraints.ofBounded(430, 130, 430, 130, 430, 130)`. Every bound pair there is 430 by 130, so the window stays at one size. It also uses an authored size policy and allows at most one window. The trouble is only the type name. `SizeConstraints` sits beside geometry types such as `Size`, and its name does not say that it holds window limits. Its users include `WindowDefinition`, `AwtWindowPeer`, `WindowBoundsCalculator` and `FailurePresentation`, and all of them treat it purely as window sizing. Renaming it to `WindowSizeConstraints` makes that scope explicit.

I am doing a plain rename, not adding a second wrapper type or a deprecated alias. Keeping both names would leave the confusion in place, and the factories `ofBounded` and `ofExtents` keep their shapes. Every import and static call has to move at once, here and in the other users, and the same pass adjusts a geometry import in the AWT peer. Probably other callers and tests also need a look. A test should pin down that the updater window still comes out at exactly 430 by 130, both minimum and maximum, and that `FailurePresentation.sizeFor` still gives the fixed compact size when there is no detail and the wider range when there is.